When the system restarts the update download service after killing it, it redelivers the start with no intent, and the service crashes instead of staying alive. A restart with no intent should keep the service running, and a repeated start should not leave duplicate completion listeners behind.

Right now DownloadService.onStartCommand declares its intent as non-null Kotlin Intent. It returns START_STICKY, so after the process is killed the system can restart the service and call onStartCommand with a null intent. Kotlin's parameter null check then throws before the body runs. Even the early return for a missing "url" extra never gets the chance to fire. The fix is to make the parameter nullable and read the extra with a safe call, so that null falls through to the same START_STICKY return. Every start also builds a new BroadcastReceiver and overwrites the receiver field without unregistering the old one. The old listener leaks and could install twice, so I unregister any existing receiver before making the new one.

The test in UpdateTest builds the service through Robolectric and calls create(). It then calls onStartCommand(null, 0, 2) directly and checks that the result is Service.START_STICKY. That means the test file also needs an import of android.app.Service.